The red-packet item view no longer builds against the current text highlight helper: its three calls to `highLight` on the price label use parameter names the helper no longer accepts. The locked, fixed-position locked and claimed states should show the reward amount exactly as before. That means #FFF9EC for locked and #FF00AA for claimed, with the same bold size-16 emphasis. This matters because the passenger recommendation list can't ship until the view compiles, and the price styling must not change while it is fixed.

Today `PassengerRecItemView` styles `mRedPrice` in three branches: the locked state with fixed positioning, the plain locked state, and `item.isGet`. Each branch sets the text colour and then calls `highLight` with named arguments `inputStr`, `highLightColor`, `boldFontSize` and `isBold`, passing `rewardAmount`, the branch's colour, 16 and true. The helper now names its parameters `text`, `color`, `style` and `boldMinDine`, so these named calls don't resolve. This fits a wider move to a different set of APIs. The QR code generator is being switched from the `com.didi.dqr` classes to `com.google.zxing`, with calls like `encode`, `getWidth` and `get`.

I could switch to positional arguments, but that ties the call sites to parameter order and would compile silently if the order ever swapped two values of the same type. I could also add an overload that keeps the old names, but that adds a second signature to maintain. Renaming the arguments in place keeps the calls self-describing and leaves every value the same.

Two names need care. `style` receives 16, which was clearly a font size before. I still need to check that the helper really reads this parameter as a size and not as a style constant. `boldMinDine` is an unclear name, so I need to confirm it is the bold toggle before passing true to it. Other callers of `highLight` across the project probably need the same rename and still need a look. A test, or at least a manual check, should render each of the three states. It should confirm the span colour, the bold weight and the 16 size on the amount. The lock icon, the claimed icon and the 0.3 horizontal bias in the fixed-position branch should stay as they are.